When a spot verification submission comes back from the server as a failure, the app still treats it as submitted. It closes the form, marks the spot as verified and reopens the sheet. Instead, a failed response should leave the form in place and show the server's message, so users know it didn't go through.

Right now the success callback of the submit call does the same thing for every BaseModel it receives. It dismisses the loading dialog, sets setDidSubmitVerification(true) on the spot's detail info, dismisses the dialog, notifies listener.onSubmitted(), and reopens the sheet with showVerifyDialog(fragment, spot, null, null). A response whose isSuccess() is false reaches this same callback, so a rejected submission looks identical to an accepted one. The Throwable callback only covers thrown errors.

I'll keep dismissing the loading dialog in both cases and put the existing success path under baseModel.isSuccess(). The ordering comment stays, since the flag still has to be set before the sheet reopens. On failure I'll call ToastUtils.showMessage(baseModel.getMessage()) and leave the form open with its input, so the user can retry. A test should check two things. A failed response must not set the flag, fire onSubmitted or reopen the sheet. A successful one must still do all three.